The notification-building code in ServiceAlarm has needless clutter. There is a redundant cast on the bitmap from the image response, a throwaway local for the small icon, and a Notification variable declared far from where it is assigned. It should read plainly while behaving exactly as it does now.

Right now ServiceAlarm's image callback casts the result of response.getBitmap() to Bitmap. I assume getBitmap() already returns a Bitmap, since the fragment code assigns it without a cast, so the cast is noise. _buildNotification declares Notification not at the top, keeps R.drawable.ic_launcher in a smallIcon local used once, and only assigns not after the lights, vibration and sound are set. I want to drop the cast, pass the drawable straight to setSmallIcon, and declare the Notification where mBuilder.build() is called. I'm leaving the rest alone, including the defaults = 0 step and the handling of an immediate response with no bitmap.

None of this touches control flow or values. Builder calls keep their order, and build() still runs after every setter. The same kind of tidying is going into FragmentFood and ActivityFood, where one-use locals are being removed, so the style will match across files. A test only needs to confirm that the notification still shows the same icon, title, big text and alert settings.